Coin bundle state is named differently on every screen. My Profile uses isLoadingIntial and isCoinBundleInfoIsFetched, Chat uses isLoading and coinBundles, and For You uses isCoinBundlesLoading and bundleRefreshError. A failed fetch also leaves a null list in place. Give the coin list, its loading flag, and its bonus id and percentage one consistent naming across screens. A failed fetch should yield an empty list rather than null, so the shared coin sheet can read any screen's state the same way.

GetCoinBundlesAction collects the coin bundle resource and commits into MyProfileState. On Loading it sets isLoadingIntial. On Success it stores Pair(true, coinBundles) in isCoinBundleInfoIsFetched, along with bonusCoinBundleId and bonusCoinBundlePercentage. On Error it stores Pair(false, null). The field name "isCoinBundleInfoIsFetched" reads like a boolean, but it actually holds the list. Chat and For You do the same job under other names: coinBundles, bundleRefreshError, bonusId and bonusCoinId. I'm settling on isCoinListLoading, coinList, coinBonusId and coinBonusPercentage everywhere. I'm also changing the failure value to emptyList(), which lets the pair's second type stop being nullable. Old bundles are still dropped on failure, and I'll update the comment to say that. The model parameter's type also changes, to BaseViewModel<*, *>, which suggests BaseViewModel is now generic.

MyProfileState has to rename these fields, and every consumer probably needs a look, including the new MyProfileContent and the coin list sheet. Wallet purchases and the gift list fields in the other states follow the same naming pass. A test should check three things: Loading sets isCoinListLoading, Success fills coinList along with both bonus fields, and Error clears loading and leaves coinList as (false, empty), not null.